When a teacher saves a new weike from the web page after choosing a video, and the server cannot be reached, the save never finishes. No message appears and the page keeps waiting, so the teacher has no idea the save failed or that retrying makes sense. The request failure needs to reach the page and end the wait with a visible message, the same as other failed saves. This should also be covered by a test so it cannot quietly come back.

In WeikeRemoteTask, the observer that handles the weike upload and save request has an onError that only writes e.getMessage() to the debug log. When the server is down, the error lands there and nothing else happens. The listener passed in by the caller is never told, so whatever ZVKWebViewActivity.uploadWeike started on screen is never closed out and no toast is shown. The success path probably goes through the listener, so that listener is the natural place to report the failure as well.

My fix is to have onError call listener.onFailure(-1, e.getMessage()), guarded by a null check because the listener may be absent. I use -1 as the code because a transport error has no server status to pass on. The log line stays. I am not adding separate failure handling in the activity. Routing the error through the existing onFailure callback means the page probably reacts the way it already does for server-side failures, and the message it shows is the exception text. One edge case is that e.getMessage() can be null for some throwables. The log call already receives it as is, but I still need to check how onFailure consumers handle a null message.

The test in VideoScanActivityTest logs in, writes a small dummy video, and opens ZVKWebViewActivity with the chosen video and the save URL. It then stops the server, resets ShadowToast, calls uploadWeike with a realistic payload, and waits up to 10000 ms for a toast. It asserts that a toast appeared. That pins down the contract that a save failed by an unreachable server ends with a visible message and does not hang silently.